The timer scheduling entry point takes a delay parameter named "seconds", but the value is added directly to SystemClock.elapsedRealtime(), which counts milliseconds. The name, the log message and the minimum-delay comment all suggest the wrong unit. This misleads callers and anyone debugging the native timer bridge. The API should say plainly that the delay is in milliseconds, and the 10-unit minimum should be documented as 10 ms. Runtime behaviour stays the same.

Right now doSchedule(heap, seconds) cancels any pending alarm for the heap and returns 0 if all slots are busy. Otherwise it starts from SystemClock.elapsedRealtime(), adds 10 when the value is below 10 or the value itself otherwise, and sets an ELAPSED_REALTIME_WAKEUP alarm. Since elapsedRealtime is in milliseconds, the parameter has always been a millisecond count. The name "seconds" is simply wrong, and so is the "time=" log line in the static schedule wrapper, which reads as seconds. The comment "minimum delay of 10" leaves out the unit entirely.

I am renaming the parameter to milliseconds in both doSchedule and schedule, and spelling out "10 ms" in the comment. I am not converting seconds to milliseconds, because that would change the delays that existing callers already rely on. Those callers probably pass milliseconds already, though the native side calling schedule still needs a look to confirm. The signature type stays int, so callers need no changes. The clamp for values below 10 is unchanged, and that includes zero and negative values. A test should pin down that schedule(heap, 500) sets a trigger about 500 ms after elapsedRealtime. It should also check that values under 10 are clamped to 10 ms, and that -1 is still returned before create is called.